Several places pass raw literal values to Android APIs, such as the string "layout_inflater" to getSystemService and the number 0 as a SharedPreferences mode. These should use the framework's named constants, so readers don't need comments to understand them and typos can't slip in silently.

In EditItemAdapter's constructor, the inflater comes from mainEditActivity.getSystemService("layout_inflater"). The literal matches Context.LAYOUT_INFLATER_SERVICE, so behavior is correct today. It only stays understandable because of a comment that repeats the constant's name. A misspelled literal would still compile and would probably only show up as a null inflater at runtime. The symbolic constant has the same value and lets the compiler catch mistakes. I'll drop the now-redundant comment and import android.content.Context. I'm keeping getSystemService rather than switching to LayoutInflater.from, which keeps the change minimal.

The same cleanup applies elsewhere. In SubmitRateClick, getSharedPreferences("RatingApps", 0) becomes Context.MODE_PRIVATE, which is the same value. Other literal usages across the project probably still need a look. No test changes behavior here. At most, a test could check that the adapter's inflater is non-null and that the preference file is still the private "RatingApps".